Importing a document picked on the phone into a server folder should always work, even when a file of that name already exists there. The second import should land under the next free name, such as "upload 2", and the listing should then refresh.

Today uploadFile takes its free-name helper from the core bindings through the uniffi.hewy_core.freeFileName import. After staging and copying, it refreshes the listing through filesScreenLoad. The app-side Kotlin now has its own suspend freeFileName. That helper asks the server browser whether each candidate exists, counting "stem 2.ext", "stem 3.ext" and so on, and returns the child path. The listing refresh now lives in loadFiles. So I drop the core import so the call probably resolves to the Kotlin helper, which I still need to check sits in this file's package. I also switch the refresh to loadFiles, passing the same four states.

The staged file is still deleted only after copyFiles returns, and the transfer state is then cleared. The test should import the same picked file twice. A file URI has no display name, so the entries should read "plan.txt", "upload" and "upload 2". The problem state should stay null, and the second copy should hold the picked text.